When a patient picks "Other" as her ethnicity and types her own, the doctor's read-only patient information screen shows the generic "Other" label instead of her text. Doctors should see what the patient wrote. The skin type field should also never read past its list.

In PatientInformationViewActivity, the stored ethnicity e is shown from ethnicity_list[e + 1] whenever e is at least 0 and below ethnicity_list.length - 1. A separate branch shows getEthnicity_other() when e equals ethnicity_list.length - 2. The first range already includes length - 2, so that second branch can never run, and a patient who chose "Other" only ever sees the array label. I will tighten the first bound to length - 2 so the "Other" value reaches the custom-text branch. The non-null, non-empty check stays, and I will update the comment to match. One gap remains: with blank custom text, "Other" now shows nothing instead of the label. That needs a look.

Skin type has a similar off-by-one. It reads skin_type_list[s + 1] while s is below skin_type_list.length, so the top value indexes past the end. The bound should be length - 1. The test in DoctorDiagnosisTest sets ethnicity 5 with "Métis" on a referred patient and checks that ethnicityField shows "Métis". I still need to confirm that 5 equals ethnicity_array.length - 2, because the comment talks of six entries.